The JSON beans mark their serialized key names with an annotation imported from `k9.c_2`. That name is unclear, and a reader can't tell it is Gson's field-naming annotation. Switch the beans to Gson's standard `SerializedName` so the mappings read clearly and depend on the real library. The wire keys must not change.

Today `MiningGameEquipmentConfigBean` tags `nameZh`, `nameTr`, `nameAr` and `nameEn` with `@c_2("name_zh")` and so on, importing `c_2` from `k9`. What that type is, and whether Gson honours it, isn't clear from this file. The other beans that share the import appear in the same sweep: `RoomInfo`, `LanguageCfgBean`, `CreateRoomBean` and more. The natural replacement is `com.google.gson.annotations.SerializedName`, which these beans then rely on directly. I keep every key string exactly as it is, so the JSON contract stays the same. Fields that carry no annotation, such as `level`, `icon` and `shard`, keep using their Kotlin names.

Every file importing `k9.c_2` has to move together. Any stray import or usage I miss will break the build once `c_2` is gone, so I should grep the whole project for it. Beans marked `@Keep` still need their names preserved under shrinking, and I should check that the ProGuard rules keep `SerializedName`-annotated fields. A test should parse a sample payload containing `name_zh`, `name_tr`, `name_ar` and `name_en` into `MiningGameEquipmentConfigBean` and assert that each field fills in. It should also check that a missing key leaves its field null.